When several files are uploaded at once, the upload callbacks can run concurrently, and the shared list of result URLs can be corrupted or miscounted. The "all done" success callback may then fire twice, never fire, or deliver an incomplete list. It should fire exactly once, after every upload succeeds.

Each file's success callback builds its URL as host + "/publish/" + the file name and appends it to the shared urls list. It then checks whether urls.size() equals total and, if so, calls ossUploadListener.success(urls). These callbacks probably run on the upload client's worker threads, so two of them can interleave. An unsynchronized add on the list can lose an element. Two threads can also both see the size reach total, or neither can, so success fires twice or never.

I'll make the add, the size check and the success call one critical section, locked on MyOssUtils.this. The completion decision is then atomic with the append. Swapping in a synchronized list alone wouldn't be enough, because the add and the size check would still be separate steps. One trade-off: success now runs while the lock is held. The existing behaviour stays: with total 0, or after any file fails, success never fires. Whether urls is reset between batches and touched elsewhere under the same lock still needs a look. A test should run many concurrent successes and assert that success fires exactly once, with all total URLs present.